After a QR scan of a read-only link, the capture screen's test checks only that the key is stored and that the main screen opens. A failure in the screen's idle timer goes unnoticed. The test should also confirm that this timer keeps running without error.

Today the test for a scanned family link asserts that SettingsPrefs holds FAMILY_LINK under "api_key" and that the next started activity is ReadOnlyMainActivity, and then it stops. The capture activity also runs an idle timer through batteryReceiverHolder.initialized. From how the test means to use it, this is probably an AsyncTask. If that task's work throws, the task ends up marked cancelled. Nothing on screen or in the started intent shows this, so the current test would pass even with a broken timer.

I want to extend the existing scan test rather than write a new one, because the timer only matters once a scan has gone through. The test will wait briefly with Thread.sleep(200) so the background task has time to run. Then it will cast initialized to AsyncTask and use assertFalse to check that isCancelled() is false. The cast depends on initialized really being an AsyncTask, and that still needs a check. The sleep is a pragmatic choice, not a proof, since a failure that comes later would slip past. The new imports are assertFalse and AsyncTask.